The Hilt base class for ConceptPlanningWebActivity is written against types and methods with short, unclear names (a_2, h_2, a9.c_2, a9.b_2, d.b_2, y(), b(), c()). Nobody can tell what it implements, which listener it registers, or what the holder calls do, so maintaining or debugging its injection and saved-state lifecycle is guesswork. I want this class, and the sibling Hilt activity bases in the same package, to use the real Hilt and AndroidX types and method names. Behaviour should stay exactly the same, and the code should read like ordinary Hilt wiring.

Right now HiltConceptPlanningWebActivity extends BaseActivity and implements an interface called a9.c_2. It keeps a volatile a_2 component manager that it creates lazily with double-checked locking under componentManagerLock. In its constructor it registers a d.b_2 listener whose a(Context) callback calls inject(). When the application is an a9.b_2, it takes an h_2 holder from the manager and feeds it the default view-model creation extras if holder.b() is true. In onDestroy it calls a() on that holder when the field is non-null. The logic is sound, but every name that touches the framework is opaque, so you can only learn what the class does by guessing from its shape.

The shapes match standard Hilt activity wiring closely. That makes it clear what each piece is: a_2 is ActivityComponentManager and h_2 is SavedStateHandleHolder. The a9.c_2 interface is GeneratedComponentManagerHolder, whose method is generatedComponent(), while the application check is for GeneratedComponentManager. The d.b_2 listener is AndroidX's OnContextAvailableListener with onContextAvailable. The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). The cast helper a9.e_2.a becomes UnsafeCasts.unsafeCast, and x8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I'm using the real types rather than adding local wrapper interfaces or aliases, because the overrides only mean something when they bind to the actual Hilt and AndroidX contracts. A wrapper would just move the unclear naming somewhere else.

I'm also renaming the accessor getComponentManager() to componentManager(), to match the holder pattern that standard Hilt bases follow. It is public and final, so anything that calls it through a subclass will need a look, most likely ConceptPlanningWebActivity itself and whatever else calls into these bases. The same rename goes into HiltLaunchActivity, HiltLandingActivity and HiltEntranceActivity, which share the identical structure and have to stay consistent. There are more files beyond those that probably need the same treatment.

The control flow must not move. The injected flag still guards inject() so the generated injector runs at most once. The double-checked locking in componentManager() stays as it is. injectIfNeeded still assigns the holder only when the application passes the instanceof check, so for any other application the field stays null. onDestroy still calls super first and then null-checks before clearing. The holder is only given extras when it reports itself invalid, and that condition keeps the same sense after the rename. Some existing comments in this class still refer to a9.b_2. I'm leaving their wording alone here, though they deserve a look afterward.

One edge case deserves care: the anonymous listener must override onContextAvailable with the exact signature. If the name were wrong, the class would not compile against the abstract interface, which at least makes a mismatch loud instead of silent. The same goes for generatedComponent() under @Override. I also need the new imports, for DefaultViewModelFactories, UnsafeCasts, ActivityComponentManager and SavedStateHandleHolder, in place of the y8 imports.

For testing, a Robolectric or instrumented test should launch ConceptPlanningWebActivity under a Hilt test application. It should check that injected fields are populated exactly once, even if the context-available callback fires again. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory, so @HiltViewModel instances resolve. And it should check that destroying the activity clears the saved-state holder without throwing. A case where the application does not implement GeneratedComponentManager should confirm that onDestroy handles the null holder.